The floating local-video card on the video chat screen drags and snaps correctly, but its touch listener is hard to read and maintain. It switches on the bare numbers 0, 1 and 2 for touch actions and wraps every access to the activity's view binding in an explicit cast to the video chat binding type. The same casts clutter the runnable that places the card at startup. I want both classes to read plainly, naming touch actions and using the binding directly, while drag, snap and saved-position behaviour stay exactly the same.

The listener's onTouch reads the raw screen coordinates and switches on event.getAction(). Case 0 resets the dragging flag and records the finger's offset from the card's current margins. Case 2 sets dragging when the position really changes, clamps left to the range between floatingHorizontalMargin and the container width minus the card width minus that margin, and clamps top the same way, with the bottom bound applied last. It stores the result in AppConfigManager.pendingCount and retryCount and pushes cardLayoutParams to cardViewLocalVideo. Case 1 snaps the card to the right or left edge depending on which side of the container's midpoint the finger is released, but only when a drag happened. Every container or card lookup goes through ((ActivityVideoChatBinding)this.activity.binding).

Nothing here misbehaves. The problem is legibility. A reader has to remember that 0, 1 and 2 mean down, up and move, and the long cast chains bury the bounds arithmetic. That arithmetic is where mistakes would be easiest to miss. In the snap condition, for example, the actual comparison is hard to find.

For the actions, I am using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literals. Their values are 0, 1 and 2, so the switch behaves identically. I am keeping getAction() rather than moving to getActionMasked(), and I am not adding new cases. Either would change how multi-touch or other actions are dispatched, and that is a separate decision from a readability cleanup.

For the binding, I could pull the cast into a local variable at the top of onTouch, but that leaves the cast in place and repeats the same workaround in LocalVideoLayoutRunnable. Removing the casts entirely only compiles if the activity's binding field is statically typed as ActivityVideoChatBinding. I need to check how the activity declares that field, probably through a generic base class, and make sure it resolves to that type. Once it does, the import of ActivityVideoChatBinding is unused in both helper classes and should go.

LocalVideoLayoutRunnable has to change alongside the listener. It reads cardViewLocalVideo's layout params and falls back to the bottom-right corner whenever a stored value is 0 or less. It uses the same cast pattern and the same floatingWindowContainer and cardViewLocalVideo dimensions, so it gets the same treatment. Its null check on binding stays. The listener makes no such check, and I am not altering that either way. The arithmetic in both classes has to come through character for character, especially the >= comparisons and the order of the lower and upper clamps, because the comments rely on which bound wins when the container is too small.

A test should pin behaviour down rather than structure. With a container width of 1080, a card width of 300 and a horizontal margin of 30, a drag released right of 540 should leave leftMargin at 750, and one released left of it should leave 30. A down followed directly by up, with no move, should leave the margins untouched. A move past the right or bottom edge should clamp to width minus card minus margin, or height minus card minus vertical margin. In the runnable, stored values of zero should yield the bottom-right default and positive stored values should be used as they are. If these pass against the current code and still pass afterward, the cleanup is safe to merge.